The Batmobi native ad adapter has naming that makes it hard to read and search. The private helpers carry a misspelling ("parase" where "parse" is meant), both for the method that maps our ad type to the SDK type and for the method that turns a fill into campaigns. The comment that refers to one of them repeats the typo. The per-ad local in the parsing loop is named like a member field even though it is a local. We want correctly spelled helper names and clear local names. Load, reporting and parsing behaviour must stay exactly as it is.

Right now `BatmobiNativeAd` starts a load through `MntLib.load`, passing `paraseBatmobiAdType()` as the SDK ad type and requesting the "1200x627" creative. When the load succeeds it enqueues a report URL if there is one and then calls `paraseData()`. That method walks `mNativeAd.getAds()`. For each `Ad` it builds a `NativeAdInfo` in a local called `mNativeAdBean`, taking the first 1200x627 creative as `imageUrl` when one exists. It then hands the list to `Campaign.fromBatmobiSdk` and notifies `mEngineListener`. An empty fill still leaves `campaignList` untouched and fires neither callback.

None of this is a functional bug. The problem is readability. "parase" reads as a typo and breaks searches for "parse". The `m` prefix on a loop local misleads anyone who assumes it is a field. The comment above the load call also says `paraseData`, and it has to follow the rename, or it will point at a method that no longer exists.

I am renaming instead of restructuring. Both methods are private, so the only callers are in this class: the builder call in load and the success path. Each rename stays a local edit. I am also keeping the parsing loop and the type switch exactly as they are. The mappings are odd: `packageName` comes from `getInstalls`, `appName` from `getSize`, `aspectRatio` from `getStoreRating`, `clickUrl` from `getCampId`, and `callToAction` from `getDescription`. They look like candidates for cleanup, but downstream code in `Campaign.fromBatmobiSdk` probably relies on them. Changing them here would quietly change what users see, so that belongs in a separate, deliberate change. The same holds for extracting a shared parser. `BatmobiPreloadNativeAd` duplicates both the type mapping and the loop. I will rename consistently there too, to `parseBatmobiAdType` and `adInfo`, but I will not merge them now.

The sibling adapters have the same naming problems, so they get the same treatment. `MaxNativeAd` and `MaxPreloadNativeAd` reuse the name `campaign1` for casted campaigns. I will rename those by type: `nativeCampaign`, `bannerCampaign` and `interstitialCampaign`. In `MaxPreloadNativeAd` I will also drop an unused `Campaign` instance. The preload classes hard-code 10 as the show-count threshold in `release`. I will switch that comparison to a named `MAX_SHOW_COUNT`, which keeps the `>=` comparison but needs a check that the constant is defined with value 10 where both classes can see it. `setPreloadListener` gets a descriptive parameter name. I still need to search the project for any remaining "parase" references, including in other adapters.

A test should confirm that behaviour is unchanged. With a fake SDK result of two ads, `campaignList` should be built from two `NativeAdInfo` entries whose fields follow the existing getter mapping. `imageUrl` should be the first 1200x627 creative, or null when `getCreatives` returns null or empty. An empty result should leave `campaignList` unchanged with no listener call. The ad type passed to load should still be banner for 1, interstitial for 2 and native for 5, -1 for other values, and native when `adTypeObject` is null.